The application base class `Hilt_MyApplication` refers to Hilt's manager, supplier, context module and holder types by short, unclear names such as `g`, `h_2`, `W3.a_2` and `X3.b_2`. That makes the class hard to read and to check against Hilt's contract. It should use the real Hilt type names, and its behaviour should stay exactly as it is.

Right now `Hilt_MyApplication` keeps a `g` field, built from an anonymous `h_2` whose `get()` builds the singleton component through `DaggerMyApplication_HiltComponents_SingletonC.builder()`. It passes in a `W3.a_2` wrapping the application. It implements `X3.b_2`, and `componentManager()` returns that same type. None of these names says what the type is. The builder of the singleton component is taking real names now, and its `applicationContextModule` setter expects `ApplicationContextModule`, so this class has to match it or it stops compiling. I map `g` to `ApplicationComponentManager`, `h_2` to `ComponentSupplier` and `W3.a_2` to `ApplicationContextModule`. The `X3.b_2` type plays two parts here: it is the interface the class implements and also the return type of `componentManager()`. I split it into `GeneratedComponentManagerHolder` for the interface and `GeneratedComponentManager<?>` for the return type, which is how Hilt defines that holder.

I change only names and imports. The logic stays the same: one field, the supplier building the component with this application as context, and `applicationComponentManager()` returning the field. A build check should confirm that the class compiles against the renamed builder. A test should confirm that `componentManager()` still returns the same manager instance as `applicationComponentManager()`.